Our Retrofit callbacks and API service declarations type their response generics as nullable, for example RequestCallback<IntimateResult?> and RetrofitRequest<PPSexStateResult?>. That nullability is redundant and inconsistent. I want the type arguments to be non-null across the API layer while the callbacks keep handling a missing body.

Right now each enqueue in this manager builds an anonymous RequestCallback whose type argument is already nullable. Examples are RequestCallback<IntimateResult?> in the getUserIntimates path and RequestCallback<IntimacyLevelInfoResult?> in fetchIntimacyLevels. Yet onRequestSuccess takes result: IntimateResult? anyway. So the nullability is spelled twice. The PPAPIService declarations return RetrofitRequest<X?>, and that probably forced callers into the nullable type argument. I'm moving the service declarations to non-null results such as RetrofitRequest<PPSexStateResult>, so every RequestCallback has to follow or the enqueue calls probably stop matching.

The fix is to drop the ? from the type argument only. The parameter stays as result: X?, because an empty body can still arrive. The existing result?.data ?: emptyList() fallback and the result?.data?.levels guard before cacheLevelValues keep working unchanged. The same edit has to land in PhraseHelper, CSQuestionViewModel and any other caller of PPApiService. Behaviour should not change. Compilation is the main check. A test worth keeping feeds a null result into onRequestSuccess and confirms the coroutine resumes with an empty list.